Parameter null checks across the app go through an unclearly named helper, `dj.a_2.p`, which tells readers nothing about what it does and ties many classes to a project-local package. The standard Kotlin runtime null-check should be used in its place, with the same parameter-name messages, so the intent is obvious and behaviour stays the same.

In WithdrawalViewModelObserver, every branch of the caseId switch calls `a_2.p(withdrawalViewModel, "this$0")` before touching successEvent, errorEvent or dismissEvent. The call and its argument order match `Intrinsics.checkNotNullParameter(Object, String)`, so I read it as a non-null parameter check with the name as the message. I'm inferring that from the signature and the other call sites. The replacement itself is not in doubt: `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime check, and the class already depends on `kotlin.jvm.functions.Function1`. I'll swap the import and the three calls, keep the "this$0" strings as they are, and leave the setValue/postValue logic alone.

The same pattern runs through many other classes: view holders, Parcelable writeToParcel methods, binding impls and model constructors. Some of them use the fully qualified `dj.a_2.p`, so I'll add the Intrinsics import where it is missing. After that I'll search the project for any remaining `a_2` references. A test should check that passing null still throws and that each message names the same parameter.